BufferUtil does not compile against the real okio library. It refers to Buffer, Segment and Options without importing them from okio. It also reads the Options trie in a way the compiled okio classes do not expose, and readLineStrict leaves its EOFException undeclared. The class should build cleanly against okio.

BufferUtil sits in the package unnamed. It works directly with okio's Buffer, Segment and Options types, but it has no imports for them, so none of those names resolve. In the selection routine it reads options.trie as if it were a plain Java field. From Java, okio's internal trie is reachable through the accessor getTrie$okio(). I'll import okio.Buffer, okio.Options and okio.Segment and switch to that accessor. The accessor name looks odd, but it is the member Java can call.

readLineStrict probably throws java.io.EOFException further down in its body when no line terminator is found within the limit. Java requires that checked exception to be declared, so I'll add it to the signature. Callers then either need to handle it or declare it themselves, and that still needs a look across the project. A test should confirm that the class compiles, that readLineStrict returns "ab" for "ab\r\n" with a limit of 3, and that it throws EOFException when the input is missing a terminator.